The runnable that refreshes the remote-operation button and starts or ends the handwriting session still uses the old names: the manager's fragment field, ControlMode, RemoteControl and disconnect. The screen menu manager and the handwriting view have since been reworked, so it no longer builds. It needs to build again and keep its behaviour: the button icon follows controllability, and the handwriting connection opens or closes to match.

Today run() reads operationState, operationButton and getResources() through owner.fragment, compares against ControlMode.CONTROLABLE, and types the handwriting view as RemoteControl. The manager now keeps its parent in a field called owner, typed MenuFragment. The state enum is ControlState, which the manager and DrawingView already use. HandwritingFragment.handwritingView is now a DrawingView. So every owner.fragment becomes owner.owner, the enum and the local variable type follow, and the rest of the logic stays as it is. That logic is: pick remote_menu_operation_rel when controllable, otherwise remote_menu_operation. When controllable and not resumed, start a LoginThread on the view, but only if the host version is not empty. When not controllable and resumed, end the session. The view's owner still exposes getActivity(), so the ShurikenActivity cast still holds.

The disconnect branch now calls requestRefresh() on the DrawingView. I still need to confirm that this method is really the counterpart of the old disconnect and does not just redraw. Otherwise the resumed-but-not-controllable path would stop tearing the session down. I could use the new ViewHelper.setIcon for the icon, but I keep the direct setImageDrawable calls to limit the scope. A test should pin down the icon in each state, that a login thread is started only when controllable, not resumed and the host version is set, and that the teardown call happens only when resumed.